AppRankAdapter still calls base extension helpers by their old names: the `colorRes` property and `loadWithGrayBackground` with a `cornerRadiusDp` argument. The shared extensions module now uses `getColorRes()` and a `loadWithGrayBackground` call without that argument. The adapter needs to follow the current API so the rank list compiles again with the rest of the module.

The rank adapter loads the avatar with `loadWithGrayBackground(headUrl, cornerRadiusDp = 6)`. In the else branch it passes `ColorRes2.c_FFFFFFFF.colorRes` into `setAabb`. Both depend on base extension names that are being renamed across the module. Other files are moving from `colorRes`, `strRes` and `resColor` to `getColorRes` and `getStringRes`, and from `setRLLayoutParams` to `updateRelativeLayoutParams`. So I bring this adapter in line with them: I import `getColorRes` and call it as a function on the color resource.

For the avatar, the current helper apparently has no `cornerRadiusDp` parameter, so I call it with just the URL. The open question is whether the avatar keeps its 6dp rounded corners. That now depends on the helper's default, or on how the view is styled, and it needs a visual check on the rank list. I'm only renaming the white color path, not changing it, and nothing else in the bind logic changes: gender icon, flag, masked id. I'd verify that the module builds, and that a rank row renders the avatar and the content text in white for both branches.